The MatchingPanel code is harder to read than it needs to be. The grid spacing value has an unclear non-English name, `valalo`. Several methods also store values in single-use temporaries that add nothing. Please tidy buildTabs, createItem and formatLabel so the names say what the values are and the flow is direct. Behaviour must stay exactly the same, including the labels shown and the grid layout.

Right now buildTabs works out `Math.max(columns, 10)` into a local called `valalo` and passes it to AtomeGrid as the third argument. That argument is the spacing, so I'm renaming the local to `spacing`. The name is unclear as it stands, and the comment beside it only explains the minimum of 10. The `createItems` local is used once, so I'll pass `createItems()` straight into the AtomeGrid constructor. In createItem, the `formatLabel` local has the same name as the method, which is confusing. In formatLabel, the `string` local is built and then returned at once. Both can be inlined.

This is purely a readability change. Evaluation order still matches: createItems() and formatLabel(item) each run once at the same point in argument evaluation. The integer division `count / columns` and its ArithmeticException when columns is zero are left alone, because that lies outside this cleanup. Nothing else should need to change, since every edit stays inside private or protected method bodies. Still, subclasses overriding createItem are probably worth a glance. A test only needs to pin down that the label text, name plus "  d=" plus the formatted score, and the grid construction are unchanged.